When connecting to the discovery server with impersonation turned on, a missing password makes the link crash with a null pointer failure instead of falling back to a normal connection. Even when a password is supplied, the impersonated user is not reliably delegated with that password. Impersonation should work with the supplied credentials and degrade cleanly when there is no password.

Today the impersonation branch is chosen when user is non-null, pw is not "unknown" ignoring case, and getImpersonate() is "yes". That condition calls pw.compareToIgnoreCase directly, so a null pw throws before the check finishes. Inside the branch, search.delegateUser is passed password rather than pw. pw is the value the guard just checked and the one that matters for the branch. Whatever password holds (possibly a field or an earlier raw value), it is not the value that was checked, so delegation can get the wrong credential or null.

The fix is a null guard on pw ahead of compareToIgnoreCase, so a null password falls through to the else branch, and passing pw to delegateUser so the checked value is the one used. I'd rather not treat null as "unknown" further up, because other uses of pw may need a look first. Whether password is still needed elsewhere also needs a look. Tests should cover a null pw with impersonation on (no exception, else branch taken), "UNKNOWN" in any case (else branch), and a real pw (delegateUser gets user and that exact pw).